In ProjectDescFragment, the handler for the get_project_desc_banner response stores its result in a local variable named projectProgressBean, even though it holds a ProjectBannerBean. A reader can easily confuse it with the project progress data handled elsewhere. Give this variable an accurate name that matches the banner data it carries, with no change in how the description or banner behaves.

On a get_project_desc_banner message, the handler sets isInit to true and casts result.getData() to ProjectBannerBean. It puts the bean's content into tvDesc, using an empty string when the content is empty. It then walks projectIntroduceUrlList, keeping only the non-empty projectUrl values for the banner. The local that holds the bean is called projectProgressBean. That name is probably left over from code written for progress data. It suggests the wrong model and makes the null checks and the loop harder to read. This is one of several small renames across the project, alongside names like name, index2, num and inflate elsewhere. Each of those gets a descriptive name on its own.

I'll rename the variable to projectBannerBean, matching its type, and update every use in this block: the null check, the content check, and the list size, get and projectUrl reads. I won't restructure the loop, for example into an enhanced for, because the goal is a pure rename with identical behaviour. The local is scoped to this branch, so nothing outside it is affected. No new test is needed. Any existing coverage should still show the empty-content fallback and that empty projectUrl entries are dropped, because the logic is untouched.